In the logo settings screen, once a dialog opens, the screen can stop responding to button taps. If the user dismisses the dialog with the back key or by tapping outside it, instead of pressing 确定 or 取消, every button stays dead until the activity resumes. Dismissing a dialog in any way should let the buttons work again right away.

SetLogoActivity guards its buttons with the isClicked flag. onClick sets it and leaves it set while a dialog is open. The positive (确定) and negative (取消) buttons of each AlertDialog reset it to false, and so does onResume. Cancelling a dialog through back or an outside touch calls neither button listener. A cancel does not pause the activity either, so onResume never runs. The flag stays true and every later tap is ignored. I could make the dialogs non-cancelable, but that takes away a normal way of dismissing them. I could reset the flag in an OnDismissListener, but that also fires after the button listeners, and the button paths already handle the reset. The narrowest fix is an OnCancelListener on each dialog builder that clears isClicked. I need this on both dialogs, the 确定/取消 one that touches Config.IMAGE_AUTO_LOGO_FILE and the later one. The comments in the positive-button handler and in onClick should list the cancelled dialog as another thing that clears the flag. A test should open each dialog, cancel it with a back press or a cancel() call, and check that the next button tap opens its dialog again. It should also check that the 确定 and 取消 paths still reset the flag.